In filtered browse mode, each music video row only handles a plain tap, and the list it passes to the tap handler is fixed when the rows are built. Rows should also reach the secondary action and the loading state, and should build the same way the other shared item lists do.

Right now BrowseContentLambda builds its filtered rows from MusicVideoRows.videoRow(items, onItemAction). That returns a plain Function4 that reads the captured items list and wires only onItemAction. this.onItemSecondaryAction, this.loadingState and the filteredItems state never reach a row. The row is also not a composable lambda instance the runtime can track. The home random items are moving to ItemComposable wrapped in ComposableLambdaKt.composableLambdaInstance, and ItemComposable already has a variant for music video rows. So I use that variant here and pass items, onItemAction, filteredItems, onItemSecondaryAction and loadingState. I wrap it the same way, with the same key and tracked set to true. I don't add more parameters to videoRow, because that would keep a second row path alive.

The old videoRow goes away in favour of a per-item row. I still need to check that nothing else calls it. Size, keys, contentTypes and the hasMore load-more condition stay as they are. A test should check that a tap calls onItemAction with the video and the current filtered list. It should check that the secondary action reaches onItemSecondaryAction. It should also check that the row count and keys match items, including when the list is empty.